The MultiHandler class is hard to read and review. Many methods hold single-use temporaries, casts that do nothing, conditions written as double negatives, comparisons against true, explicit varargs arrays, and a second identical SDK check nested inside the first. There are also unused locals and imports, and MetadataSource carries a static keys field whose only job here is to be null-checked. I want the class simplified so each method reads plainly and says what it does. Behaviour must not change: the same zoom requests, permission flows, key handling and metadata lookups.

Most of MultiHandler's methods take a roundabout path to simple results. getMaxZoom and getMinZoom cast the range bound to Comparable and then to Number. getSensorActiveArraySize copies a constant key into a local, casts metaData to MetadataReader, and casts the result to Rect. createZoomRequest builds a one-element KeyValue array only to unpack it into a LinkedHashMap. On API 34 it reads MetadataSource.keys and calls getClass() on it, checks SDK_INT >= 34 a second time inside the same guard, and calls getClass() on a framework constant before a cast lookup. The permission code writes conditions like !(SDK_INT < 30 || id != 22) and compares booleans with == true. None of this earns its keep.

These are all readability problems. The fix is to inline and simplify in place, keeping every method signature and every branch. I prefer that to restructuring, say splitting the kind switch into separate classes, because the goal is a change that can be reviewed line by line as equivalent. MetadataSource implements MetadataReader, so calling get on metaData directly with the characteristics key should work without the cast. I still need to confirm that the interface's get is generic, so that Rect and int[] come back without a cast. Once nothing in this file touches MetadataSource.keys, I want to delete that static field. Before that, I have to check that no other code reads it.

I need to read each rewrite carefully. !(A < 30 || B != 22) becomes A >= 30 && B == 22, and the same pattern holds for the 26/24 and 31/34 pairs. In onKeyEvent, !(action != DOWN && action != UP) becomes action == DOWN || action == UP. In createZoomRequest, putting newRatio into the map autoboxes to Float, just as the explicit (Float) cast did. Insertion order stays zoom ratio first, then the override. String.format with a bare argument and getDeclaredConstructor() / newInstance() with no arguments are plain varargs equivalents. The unused locals can go: defaultHighSpeedRange, openResult and the JobMarker marker, while strictFpsValue and the lock temporary can be inlined. Passing isStrictFpsRequired directly matches the old Boolean round-trip. captureConfig.getClass() and metaData.getClass() stay, since they act as null checks on real inputs.

A few edge cases deserve a look. Dropping the static reads of HighSpeedResolver.DEFAULT_RANGE, Unit.INSTANCE and JobMarker.INSTANCE may mean those classes are initialised later or not at all. That probably has no observable effect, but I should check their static initialisers. Removing Objects.requireNonNull(output) before state.execute changes what happens when output is null: DeferredAction would receive null instead of failing at once. I need to confirm output cannot be null on that path. Dropping the (HashMap) and (Map) casts in the null checks means a wrongly typed secondary now fails at the later cast instead of at the check, which I expect to be harmless.

Within this file, the MetadataReader, MetadataKeys, KeyValue and JobMarker imports become unused and should be removed. I also need to search the project for other users of MetadataSource.keys before deleting it, and see whether MetadataKeys has any other callers.

Tests should pin down unchanged behaviour. For createZoomRequest: with a ratio outside [min, max] it fails with "Failed requirement."; on API 34, CONTROL_SETTINGS_OVERRIDE is added only when CONTROL_AVAILABLE_SETTINGS_OVERRIDES contains the zoom override. onKeyEvent should act only on ACTION_DOWN and ACTION_UP. The settings-intent permission branches should be exercised just below and at SDK 26, 30 and 31. getSensorActiveArraySize should return the characteristics value unchanged.